Tapping the home tiles for the "Post" (share-it) and "CustomTodo" modules does nothing useful today, because no screen is mapped to those module names. Users should be able to open the share-it posting form and the custom to-do creation form straight from their tiles.

AppUtils routes a module tile to an activity by matching the module's name case-insensitively in an if/else chain. "Capture" goes to CPVRecyclerActivity, "Grievance" goes to GrievancesActivity, and each intent carries "moduleId". Nothing matches "Post" or "CustomTodo", so those tiles fall through to whatever the chain does for unknown names. The screens already exist. CaptureActivity is the share-it form and CustomTodoActivity creates to-dos. I'm adding two more branches to the same chain rather than building a separate lookup, so routing stays consistent. CustomTodoActivity also expects "TagList", the category tags used to prefill the title. I'll pass moduleConfig.getBroadcastTags() for it. I should check that it is serializable as an extra and might be null.

The home-screen test fixture probably needs more modules, so its module count goes from 16 + 1 to 19 + 1. A test should tap "Share it" and "To-dos" and assert the started component and moduleId, 15 and 13. It should also assert that the to-do intent's TagList contains "Store visit".